The account password strategies, including the forgot-password flow, measure the typed passwords with a project-local string helper. This helper is being phased out in favour of the shared utility library. The Next-button enabling has to keep behaving exactly as it does now while the old dependency goes away.

In AccountForgotPasswordStrategy, both text-change handlers call StringUtil.length from textutil on mNewPassword and mConfirmNewPassword. They enable Next only when each field holds at least 8 characters. The full rules and the check that the two fields match wait until the tap. The only reason to touch this file is the import. AccountModifyPasswordStrategy uses the same helper, so the two have to move together. Other presenters are also moving from local helpers to shared ones at the same time.

I'm swapping in StringUtils.length from com.blankj.utilcode.util and leaving the thresholds and trimming alone. The risk is null: a field may not have been typed yet, and the old helper probably returned 0 for null. I need to confirm the new one does the same, or the handlers could throw before the first edit. A test should check that Next stays disabled with one field null or under 8 characters, and turns on once both reach 8.